Across the app, `findViewById` results are still explicitly cast to `TextView`, `Button`, `WvMWebView` and similar, even though the method is generic. The compiler flags these casts as redundant, and they add noise. The wanted outcome is cast-free view lookups with identical runtime behaviour.

In the dialog's setup code, `xmlTxtDialogLabel`, the local `btDialogRefresh` and `xmlBtnDialogClose` are each assigned from `findViewById` with a leading `(TextView)` or `(Button)` cast. `Dialog.findViewById` is generic in the SDK versions that take the return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I drop them and leave the IDs, listeners and the `addView` of the detached `targetWebView` untouched. The resolved types still come from the field or local declarations, so behaviour does not change. This relies on the compile SDK exposing the generic signature, which the project's build settings should confirm.

The same cleanup applies elsewhere for consistency: the activities' `makeUi` methods, the splash image lookup, both `WvMWebView` lookups, and the `RunningTaskInfo` cast on `list.get(0)`. The last one is already typed by the `List` generic. No new test is needed. A build with no new warnings, plus the dialog still showing its label and working refresh and close buttons, covers it.